Drawing a sprite with a scale through drawSpriteScaled puts it in the wrong place. The sprite's own offset is ignored, and the origin is taken from the rotation argument. Scaled sprites should line up with unscaled ones and scale around a caller-chosen origin.

Right now drawSpriteScaled takes scale, offset and rotation, then calls drawFull with the raw x and y. It passes rotation twice, into what look like the originX and originY slots, and it passes 0 as the rotation angle. So the offset parameter is never used, the rotation value quietly becomes the origin, and sprite.offsetX/offsetY are dropped. The scale-only overload just above adds the sprite offsets before calling drawScaled, so this version is inconsistent with it.

I'll rename the last two parameters to originX and originY and pass them straight to drawFull as the origin. The angle stays 0, because drawSpriteRotated already covers rotation. I'll also add sprite.offsetX and sprite.offsetY to x and y. The signature keeps its types, so callers still compile, but any that pass (offset, rotation) need a look to make sure they now mean origin. A test should check that a scaled sprite lands at its offset position and scales about the given origin.